The remote-control setup screen is hard to read because several names say something other than what they hold. The IR pattern converter is called a tracker. The list of brand names is called an empty vector. A local group code starts with a capital letter. A helper named for volume actually returns a brand code. The result code sent back to the calling screen is a bare 1. Rename these so each name matches its meaning, and use the platform's named result code. Behaviour must stay exactly the same.

This activity lets the user pick a brand for each control and sends IR codes to test them. It has grown several names that mislead. The field `tracker` holds an `IrPatternConverter`, built from `state.getTracker()`, and its only job is `convert(result)` before `adHelper.send`. Whoever reads `tracker.convert` thinks of analytics, not of turning a signal into an IR pattern. I want to call the field `translator`. I will leave `getTracker()` on the app state alone, because that accessor lives elsewhere and is probably used beyond this screen.

The brand list builder fills an array called `emptyVector`. It is never empty: each slot gets `getMarcaNome()` from a brand, and the extra slot at `brands.length` gets the "test every control" string. The array is then handed straight to the `ArrayAdapter`. `brandNames` says what it is, and the comment above it already explains the extra trailing row, so that comment can stay as it is. In `onCreate` the local `GroupCode` breaks the lower-camel convention used everywhere else in the class, and `groupCode` fixes that. Its default of 0 and the way it reaches `loadGroups` do not change.

The most misleading name is `findVolume`. It walks `configs` looking for the config whose `getControlCode()` matches the current function's control code, and it returns that config's `getBrandCode()`. The local is even called `volume`. Its only caller passes the result as the second argument to `RemoteProfileBuilder.parseSignal`, next to the hex codes. Calling it `findBrandCode`, renaming the local, and rewording the doc comment makes that call site read honestly. The rules are unchanged: it returns 0 when `configs` is null or nothing matches, and on a match it breaks at the first hit. The method is private, so nothing outside this class has to change.

In the menu handling, cases 2 and 3 call `setResult(1, ...)` and then add a "SAVE" extra of 3 or 5 before finishing. I can use `RESULT_FIRST_USER` in place of the literal. I believe it equals 1 on the platform, so the caller's `onActivityResult` should see the same code. That constant is also the value the platform sets aside for app-defined results, which is what this is. I will leave the order of `setResult` and `putExtra` exactly as it is, so this stays a pure rename.

I considered renaming `getMarcaNome` or `getTracker` too. Those belong to other classes, and this work should touch only this file. I also thought about pulling the "SAVE" values out into constants. The calling screen reads those numbers, so naming them belongs in a change that covers both sides. For now I keep to names that are local to this activity.

Since no behaviour should move, the checks are simple. Lookups must keep returning the brand code of the first matching config, and 0 when `configs` is null or has no match. The brand list must still have `brands.length + 1` rows, with the test entry last. Launching without extras must still show the group list, with both codes at 0. And the caller must still get result code 1, with SAVE set to 3 or 5 for the two menu actions. If a test already checks the result code against the literal 1, it should keep passing without edits.